The data-binding mapper creates binding classes whose names have nothing to do with the layouts they serve. button_basket is bound by a class called QuantityCounterBinding2. button_general, button_general_small and button_generic use numbered ImageText bindings. The PDP badge and product-description layouts use numbered ImageView and Image bindings. Reading a stack trace or finding the binding behind a layout means guessing. Each of these layouts should be bound by a class named after the layout, in the layout-name-plus-BindingImpl form. Inflation behaviour and the error raised for a mismatched tag should stay as they are.

Today the mapper's switch turns each layout id into a tag check and a constructor call. For cases 30, 33, 34, 35, 109, 111 and 113 the constructor belongs to a class whose name points somewhere else. QuantityCounterBinding2 is a SmallButtonFormBinding subclass that wires up submit_button, the guidelines, input and icon, and it is what button_basket gets. ImageBinding2 extends ViewBadgeProductDescriptionBinding, binds text_view and has a setText setter, and it serves view_badge_product_description. ImageViewBinding2 binds a single ImageView root and serves view_badge_pdp_horizontal. The ImageText bindings numbered 3, 4 and 7 and ImageViewBinding3 follow the same pattern. Nothing is wrong at runtime. The names simply do not line up with the layouts they bind, so it is easy to read the wrong class when something breaks.

The fix is a pure rename: each implementation takes the name of its layout plus BindingImpl. QuantityCounterBinding2 becomes ButtonBasketBindingImpl, ImageBinding2 becomes ViewBadgeProductDescriptionBindingImpl, and ImageViewBinding2 becomes ViewBadgePdpHorizontalBindingImpl. The other four follow the same rule. Then the mapper's constructor calls point at the new names. The class bodies keep their behaviour: the same view-id tables, the same mapBindings counts, the same dirty-flag values and the same setVariable handling.

I could instead leave the names alone and add comments in the mapper, but that fixes nothing for anyone reading a stack trace or searching by layout name. I am also not touching the abstract base classes. ButtonBasketBindingImpl still extends SmallButtonFormBinding, and ViewBadgePdpHorizontalBindingImpl still extends BindableTextBinding. Both names look odd next to their layouts, but renaming them would spread into every caller that holds the typed binding. That deserves its own look.

Because the class files swap contents under new names, I have to make sure nothing else still constructs or casts to the old names. That means ImageBinding2, QuantityCounterBinding2, ImageViewBinding2/3 and ImageTextBinding3/4/7. A leftover reference would fail to compile, which at least makes it obvious. The same applies to the sibling source files for the remaining renamed classes, which need their class and constructor names changed in the same way. The tag strings and the IllegalArgumentException messages in the mapper stay as they are, so a tag mismatch fails exactly as before.

A test should inflate each affected layout through the data-binding utilities and assert the concrete class returned. For example, button_basket should yield ButtonBasketBindingImpl and view_badge_product_description should yield ViewBadgeProductDescriptionBindingImpl. It should also check that setVariable on the product-description binding still accepts the text variable id. A second check should pass a wrong tag for one of these cases and confirm the same "The tag for … is invalid" exception is still thrown.